When a clip is swapped for new media, an old clip that is placed by its corners rather than by a show rect loses that placement. The new media is instead fitted into the old show rect. The new media should keep the old clip's corner placement so that the swap does not move or distort it.

Today takeOver first calls MediaObjectCopier.copyAttributes(media, old). It then reads old.getShowRectF() and fits media with its own aspect inside that rect, centred, in an output of the given proportion. If the rect is null or empty and keepPlace is set, it fits media in the whole frame instead. None of this checks how old is actually positioned. When old is placed by corners (isShowByRectF() is false), its show rect probably does not describe the placement. Fitting into that rect then overwrites the corner placement that the copy had just handed on.

The fix is to return right after the copy whenever old is not shown by rect. That leaves the copied corners in force. I would rather skip the fitting than try to derive a rect from the corners, since the corners already state the placement exactly. The guard has to come before the empty-rect branch, so that keepPlace cannot force a full-frame fit onto a corner-placed clip. It is still worth checking that copyAttributes really carries the corners across. The doc comment needs to say that corners win over fitting. A test should swap media into a corner-placed clip and assert that media ends up with old's corners and is not shown by rect, including when keepPlace is true. It should also check that rect-placed clips are still fitted as before.